Fragments disagree on how they hand their view-binding inflate function to the base fragment. Some use a property, others a function with a non-null container or an inferred type. This one does not match the base contract. Every fragment should follow one contract that accepts a missing container, so the module builds again.

Right now BaseFragment declares an abstract `inflater` property typed (LayoutInflater, ViewGroup?, Boolean) -> Q and invokes it in onCreateView. This fragment instead overrides `getInflater()` with only an inferred type from FragmentAppointmentDispatchBinding::inflate. Nothing in the base matches that override. Generated binding classes usually have more than one `inflate` overload, so without an expected type the reference is probably ambiguous as well. Most subclasses already use a `getInflater()` function, so I'll make that the abstract member in BaseFragment and not convert them all to the property. AIChatReportFragment and StartConsultationGuideFragment then move from the property to the function.

Here I state the full function type explicitly, with a nullable ViewGroup, and import LayoutInflater and ViewGroup. The explicit type picks the three-argument overload. The nullability matters because onCreateView's container can be null. Fragments that declared a non-null ViewGroup, such as SexChooseFragment and PlanFragment, need the same nullable signature. The sibling appointment fragments get the same explicit form. The main check is that the module compiles. A test should also confirm the binding inflates with a null container and is not attached to it.